The local variable that holds the style for the count-conversion label in the multi-fare payment container has a derogatory, unclear name. Rename it to something that describes what it is, so the code reads professionally and is easier to follow. Behaviour must not change.

Right now, when the conversion container is built, the style of m_CountConversionLabel is fetched into a local called putridStyle. It gets the PUKE_GREEN foreground colour and alignment 3, and is then set as the label's normal, unselected and selected style. The name describes nobody's intent and reads as a joke, which is unhelpful to anyone maintaining this. I'm renaming the local to conversionLabelStyle because that says exactly which component the style belongs to.

I'm leaving the PUKE_GREEN constant alone. It is probably referenced elsewhere, and renaming it would reach past this block. The variable is final and scoped to this block, so I only need to update its uses here. Nothing else in the project should depend on it. There is no behaviour to test beyond the label still showing the same colour and alignment, and compiling confirms the rename is complete.